In the AddAddressManagement screen, the UserInfoViewModel instance is held in a local called `init`. That name reads like an initialization step or a keyword, not a view model, which makes the composable harder to follow. It should have a descriptive name, and the screen's behavior should stay exactly the same.

Right now AddAddressManagement gets a UserInfoViewModel from hiltViewModel() and stores it in a local named `init`. The composable uses it three times. It observes `dataInit` as state. The LaunchedEffect calls `getareaAll()` when `dataInit.value` is false. And `cascadeModels` is passed into CascadePreview for the province/city/district picker. Next to `mode` (AddressViewMode) and `mineViewMode`, the name `init` hides which view model this is, and it is easy to confuse with the `dataInit` flag or with an init block.

The fix is purely a rename to `userInfoViewModel`, applied to every use inside the function. I'm keeping `dataInit` and the other view model names as they are so the change stays narrow. The local is scoped to this function, so nothing outside it needs to change. hiltViewModel() still resolves the same instance, and the LaunchedEffect key is still `dataInit.value`, so the loading behavior does not change. There is nothing new for a test to pin down. It only needs to compile and keep passing, and the area picker should still be filled after the areas load.